A remote turn on an Anthropic-compatible cloud endpoint always fails today. The runner picks the tools and then throws, because no request is ever sent. Remote turns should stream for real. The caller should get the text as it arrives, the completed tool calls, the full text and an end frame, so cloud models become usable.

Right now the action that RemoteAgentRunner.injected returns calls toolsFor(params) and then throws an IllegalStateException. The message says no request to the first endpoint's baseUrl can be sent, because AnthropicClient was not in the build. With the client and its supporting pieces now available, the runner can hand off the whole turn. I am keeping the Java runner thin. The lambda just delegates to a Kotlin function, runRemoteTurn in RemoteAgentTurn.kt, passing the runner, the prompt, the collector and the continuation. A suspending Kotlin function fits the coroutine plumbing better than rebuilding the streaming loop against Continuation in Java. Tool selection presumably moves into that function too, since it needs the runner's config and endpoints. That still needs checking. I also need to update the class doc to describe what now reaches the collector.

The test should run one turn against a local server speaking Anthropic's SSE format. The stream has two text deltas, then a tool_use block whose input arrives as two partial_json pieces, then a tool_use stop_reason. The test should confirm that the collector sees both deltas in order and exactly one tool call with the joined input {"zone":"UTC"}. It should also see the full text "Let me check." and then an end frame. A call with empty input should still come out as {}.